On the startup screen the category list is fetched by blocking the main thread until the server answers. The screen freezes, and with a slow or failing network it stays unresponsive, risking "not responding" errors. The screen should appear at once. The category list should fill in when the answer arrives, and a failed or malformed answer should still only be logged.

Right now onCreate in actMain creates a TaskListCategories, calls execute(), and then immediately calls task.get(). That blocks the UI thread until the request finishes. The result is parsed as a JSONArray of names into an ArrayList, and only then is the ArrayAdapter built and set on listCategories. The cause of the freeze is the get() call itself. Putting a timeout on get() would still block, so that is not a real fix. The task should report back through onPostExecute instead. The other screens (register, change and reset password, forgot password) follow the same pattern, overriding onPostExecute in an anonymous subclass, and I'll match them.

The plan is to create an empty ArrayAdapter up front, final so the callback can reach it, and attach it to the ListView right away. The anonymous TaskListCategories then parses the result and calls categories.add for each name. The add calls happen on the UI thread, and ArrayAdapter notifies the list on each add by default. I keep the super.onPostExecute call because the base class probably does something there, such as dismissing a dialog; that still needs a look. Edge cases: a null or non-JSON result throws inside the callback, and it must be caught and logged exactly as before, leaving the list empty. The ArrayList import is no longer needed. A test should check that onCreate returns without waiting and that the list shows the names once the task completes.